The login screen rejects passwords that contain a hyphen even though the rule is meant to allow it, so users who picked such a password cannot sign in. The accepted character set should include the hyphen and keep accepting everything it accepts now.

Before starting login, the click handler checks the password with `Util_Empty.isEmptyAndMatchToToast` against the class `[ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}`. Inside a character class, `%-+` is not three symbols. It is a range from `%` to `+`. That range happens to cover `%`, `&`, `'`, `(`, `)`, `*` and `+`. The hyphen itself is never a member, so a password with `-` fails and shows `error_expression_password`.

The fix is to escape the hyphen as `\\-` in the Java string so it becomes a literal. Escaping it, rather than moving it to the end of the class, makes the intent obvious. It also means a later edit cannot quietly turn it back into a range. Once the range is gone, `&` and `'` would drop out, so I list them explicitly to keep current passwords valid. The length limits of 6 to 16 stay as they are.

A test should check four things. A password containing `-` passes. Passwords with `&`, `'` or `*` still pass. A character outside the set, such as `$`, is rejected. The length bounds still hold. Other screens that validate passwords, such as registration, probably use the same pattern and still need a look.